The queued sync record class is called `Synchronization2`. The name says nothing about what it is, and callers alias it inconsistently as `Synchronization` or `SynchronizationRecord`. It should have a descriptive name that is used the same way everywhere, so the sync code reads clearly without import aliases.

The data class in `app.sync2` is one entry in the outgoing sync queue, as its KDoc says: it carries an id, an outlet number, a `ChangeType` and the payload `data`. Its name, `Synchronization2`, is opaque. One file already imports it as `SynchronizationRecord`, and others alias it to `Synchronization`. In this use case, `normalizeFacts` takes and returns `Synchronization2<HasExternalId>` and casts `data` to `Facts`. Renaming to `SynchronizationRecord` matches the alias a mapper already uses, so that file can drop its `as` clause.

This is a pure rename, so behaviour must not change. Generic variance stays as it is, for example the `out HasExternalId` projection in `saveSynchronization`. Every import, signature and constructor call has to move: the remote and local stores, the gateways, and the use cases that build records. Where files alias to `Synchronization`, I can keep the alias to limit churn and only retarget the import. There are probably no new tests. A full compile and the existing sync tests are what confirm no reference was missed.